Across the app, every ApiRequest that posts to the backend passes the HTTP method as a bare literal 1. Nobody reading the call can tell that this means POST without knowing Volley's internal numbering, and the number is easy to get wrong when new calls are copied. The calls should state the method by its readable name and keep sending POST exactly as they do now.

In this activity there are three such calls: fetchActiveCampaign, fetchContentDetail and the like request. Each one builds an ApiRequest with the literal 1 as its method. ApiRequest probably hands that value on to Volley's Request, and in Volley's numbering 1 means POST. So the behaviour is already right and only the intent is hidden. I will swap the literal for Request.Method.POST and import com.android.volley.Request next to the Response and VolleyError imports. The value stays the same, so the requests themselves do not change and there is nothing new to test. A check that the requests still reach their endpoints and parse as before is enough.

I use the shared Volley constant rather than a local constant or an ApiRequest factory for POST. That keeps the constructor as it is and matches the other call sites, which get the same swap. Some files, such as TambahDonasiOfflineActivity and BuatReservasiActivity, use the fully qualified com.android.volley.Request.Method.POST and add no import. I assume something else named Request is in scope there and would clash. In this file I still need to confirm that nothing else is imported as Request before I add the import.